In the goods list screen, the value read from the activity's `eventId` is stored in a field named `registerCode` and passed around under that name. It is then sent as an event id to the goods list request and to the detail bundle. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds.

Right now `GoodsListFragment.loadGoodsList` copies `((RegisterDetailActivity) getActivity()).eventId` into a field called `registerCode`. It passes that to `RegisterApi.getGoodsList` as the third argument. `GoodsListResponseListener` then hands `fragment.registerCode` to the `GoodsDetailAdapter` constructor. `GoodsDetailClickListener` puts `adapter.registerCode` into the bundle under the key "partake_event_id". So every hop carries an event id under a name that suggests a registration code. I want to rename the field to `eventId` rather than add a comment, because the name is the thing that misleads.

`GoodsAdapter` has the same `registerCode` field and constructor parameter, so I rename those too to keep things consistent. The value, its source and the bundle key all stay the same. This is a rename only, and behaviour should not change. I still need to look for any other readers of `registerCode` on these classes. A test should confirm that the goods list request and the "partake_event_id" bundle entry still receive the activity's `eventId`.